The constructor parameter of RemoveMatchedMediaItems carries the same name as the class. Inside invoke, a call to it reads as if the filter were calling itself. It is really the caller-supplied fallback used when no item survives. Rename the parameter so its role is clear to anyone reading or wiring the class.

RemoveMatchedMediaItems takes a (MatchResult) -> MatchResult as its constructor parameter. It filters out items whose offset-shifted timestamp falls outside the item's range. An empty match is returned as is. When filtering leaves nothing, the class hands the whole original match to the injected function; otherwise it builds a new MatchResult from the surviving items and the original signature. Because the injected function is named removeMatchedMediaItems, the empty-result branch looks like recursion into the filter. In fact it is a fallback whose job is to build the result from the untouched match. I rename it to fallback, which says exactly that, and update its single call site in invoke.

Behaviour stays the same, and the constructor is still positional. Kotlin allows named arguments, though, so call sites elsewhere that pass the parameter by name need a look and an update. Existing tests should pass without change. A test that injects a recording lambda and asserts it receives the original match only when every item is filtered out would pin down the contract the new name describes.